The video play screen has its own hand-written routine for copying a video file to a destination. It duplicates file-copy logic the project already keeps in its shared image utilities. I want the screen to use that shared helper instead, so copying behaves the same everywhere and there is one less copy loop to maintain. The result should stay the same: true on success, false on failure.

Right now the copy method in VideoPlayActivity returns true early when the destination and source resolve to the same absolute path. Otherwise it calls mkdirs on the destination's parent and opens a FileInputStream on src and a FileOutputStream on dest. It copies through a 2048-byte buffer and flushes, returning true, or false on IOException, and closes both streams in a finally block. That is a full copy routine sitting in an activity. ImageCutUtil already offers copyFile taking string paths, so I can keep the same-path guard and return ImageCutUtil.copyFile(path, dest.getAbsolutePath()). I prefer this to pulling the loop into a new helper of my own, because reusing the existing utility avoids yet another copy implementation.

There are a few things I need to check. I am passing `path`, which is probably the string src was built from, so I have to make sure it is the same source file. The old code created the parent directory itself, so I must check whether copyFile does that too. Otherwise copying into a missing folder would start failing. I also need to confirm that copyFile returns false on failure and does not throw. FileInputStream is no longer used, so its import goes. InputStream and FileOutputStream are probably still used elsewhere in the file, but that needs a look. A test should cover the same-path case returning true, a copy into a directory that does not exist yet, and an unreadable source returning false.